The shared date and metadata utilities that the Nielsen metadata adapter relies on have been reworked, and the adapter no longer builds against them. It needs to compile again and still produce the same approximate stream start time and formatted air date values for Nielsen.

Right now the adapter gets the client time through `dateProvider.getCurrentDate()`. It formats air dates by calling `formatDate` as an extension on the millisecond Duration, passing `NielsenConstants.DateFormat.value` as the pattern. `getAirDate` is a `when` expression over `AssetMetadata` with only `LiveMetadata` and `VodMetadata` branches, which works only because that set counts as exhaustive. After the shared rework, the date provider exposes the current date as a `currentDate` property, and `formatDate` is a plain function that takes the duration and the pattern. `AssetMetadata` apparently can no longer be matched exhaustively by those two branches. I'm updating the calls to the new forms without changing any arithmetic or the pattern.

For the `when`, I'm adding an `else` branch that returns null. For any other metadata kind, that means no air date, the same result as a live or VOD item whose date is missing. I'm not inventing branches for subtypes whose meaning I'm unsure of. Other callers of these helpers probably need the same update. Tests should check three things. First, a linear stream outside an ad break with no start time gets the current time minus the seekable range end. Second, air dates keep the Nielsen format. Third, an unrecognised metadata type yields no air date.